The process admin API classes build their requests with bare numbers. Every call to newTransact passes 2000, and every call to createParm passes 2004 or 2005. Nothing at the call site says what these codes mean. When several admin calls are read side by side, the forwarded-auth requests and the get-auth-classes requests look nearly the same. That makes the code hard to review and easy to break by mistyping a number. The codes should be referred to by meaningful names, and the wire values sent to the engine must stay exactly the same.

Right now every retrieve method in asysAdmProcSecureClassColl opens a transaction with newTransact(2000, "PROCESS") and then creates a "$ADMIN$" parm with one of two codes. The two retrieveClasses overloads use 2004 and send the caller's auth as "id" plus an "authcmd" of "sclasses" or "sclassesforpriv". The two retrieveClassesFromEngine overloads use 2005. The first sends no values. The second sends "priv" and "include". The meaning of each number only shows up indirectly, through the parameters set afterwards. The same pattern of 2000 followed by 2004 repeats across the user, group, role and user-collection classes.

I want these literals to refer to named command codes held centrally in the base package, next to asysTransact and the parm classes. I'm using asysCmnd for that and naming the codes by what they do: PROCESS_PROCCMD for 2000, PROCESS_ADM_FORWARDAUTH for 2004, and PROCESS_ADM_GETAUTHCLASSES for 2005. I could define private static finals in each class, or in asysApiBase. But that would spread the definitions across many files, or tie them to the API hierarchy. A shared command table in base is the place other code can reuse. Whether asysCmnd already exists or needs these entries added still needs a look. Either way, the values must be exactly 2000, 2004 and 2005. They also need to be compile-time int constants that fit the existing int parameters of newTransact and createParm.

This is a rename of literals only. The "PROCESS" and "$ADMIN$" strings stay as they are, and so do the m_op values, the setValue keys and the xmit calls. Each file that switches over needs the import of com.melrelix.base.asysCmnd. I'm applying the same replacement in the sibling process admin classes so no bare 2000/2004 remains in that package. The thruEngine and engine arguments remain unused, as they are today.

A test should check that the three constants equal 2000, 2004 and 2005. Ideally it should also capture the transaction built by one retrieveClasses and one retrieveClassesFromEngine call, to confirm that the command and subcommand codes match what was sent before.